Paging organizations under a root lets a request's filter map override the root id, deleted flag or enable flag, so a caller passing rootOrganizationId in mapBean gets a different root's page. The root in the path must always win, whatever the filters say.

Today the paging endpoints in OrganizationController, BizOrganizationController and the body-filter variant build the query map in the wrong order. They first put deleted, rootOrganizationId and enable, then copy every mapBean entry over them. Since the keys and values come straight from the request, a mapBean entry with any of those names silently replaces the value from the path or query. The fix I'm choosing is to flip the order. I copy mapBean first, then put the fixed keys, so the fixed keys always win while other filters still pass through unchanged. The alternative of stripping reserved keys from mapBean is more code for the same effect. The comments that describe overwrite behaviour need rewriting in all three places.

For the test in PoaIT, I page the root with mapBean rootOrganizationId set to the child organization. I assert that exactly one item comes back and that it is the child. This pins that the query stays scoped to the path's root. BizIT gets the matching HTTP-level check.